When the user presses back in the main menu and the "rate the app" prompt appears, the menu closes at the same moment. The prompt disappears with it before the user can answer. The menu should stay open while the prompt is on screen. It should close only after the user picks one of the prompt's answers, which completes the exit they asked for.

Right now `onBackPressed` in MainActivity takes one of two branches. The first shows the rate dialog through DialogScreen. The other calls `finish()`. After both, it calls `super.onBackPressed()`, so the activity finishes even while the dialog is up. The fix there is to move `super.onBackPressed()` into the else branch, so only the no-dialog path exits at once. After that, nothing closes the menu when the dialog is answered. So DialogScreen's handlers must do it. The positive button starts the store intent and then calls `activity.finish()`. "Never" saves `APP_PREFERENCES_NEVER` and then finishes. "Later" dismisses the dialog and then finishes.

Putting `finish()` in each button keeps every answer's outcome next to its own action. A shared dismiss listener would spread that logic out. One open question is whether the dialog can be cancelled by back or by tapping outside. Such a cancel would skip all three buttons, which probably needs a check. I'll update the header comment to note the new behaviour. The test should assert that the activity is not finishing while the rate dialog is showing. After the negative button, it should assert that the preference is stored and the activity is finishing.